MoshiProvider, which builds the app's Moshi instance for dependency injection, is hard to read and maintain because it refers to the JSON library and Kotlin function types through short, unclear names (d0_2, a_2, p_2, k_2). It should use the Moshi library and Kotlin types by their real names. It must keep the same adapters in the same order and still return a new instance on every call.

Right now the provider extends k_2 and implements p_2. It creates a d0_2.a_2 builder, calls a() with a KotlinJsonAdapterFactory, and calls b() with the PreschoolType, ChildcareType, Period and Note adapters in that order. It then returns new d0_2(builder) and ignores scope and parameters. The comment has to explain that a() is for the factory and b() is for adapter objects, which is a sign the names carry no meaning. The real Moshi.Builder exposes both through an overloaded add: one takes a JsonAdapter.Factory and one takes an annotated adapter object. So I can call add for all five and let overload resolution choose, then return builder.build() rather than calling a constructor. I keep the same order, because Moshi consults added adapters in registration order, and reordering could change which adapter resolves a type.

This cannot change on its own. The Koin module registers the definition under Moshi's class, and RetrofitProvider resolves it by Moshi.class. The registration type and the lookup type must match, so those files, plus the OkHttp provider, move to the real Moshi, Koin, Retrofit and Lambda/Function types together. A test should do three things. It should call MoshiProvider.INSTANCE.invoke(null, null) and check that it returns a Moshi. It should check that two calls give distinct instances. It should check that the app module resolves Moshi, OkHttpClient and Retrofit from the root scope.